Page111's ad setup builds its banner request through AdRequestFactory.buildBannerRequest and loads the interstitial with an AdLoadedD callback. Sibling pages build the same kind of request through other helpers. Page111 should go through the same shared request helper and load callback as the other pages, so there is one path to maintain.

Right now Page111AdSetup registers a BannerLayoutListener with key 18. It builds the x2.k_2 request with AdRequestFactory.buildBannerRequest(14, page.adView, 20), wraps it in d2.f_2, and passes an AdLoadedD(this, 14) to n2.a_2.a using the admob_interstitial_id string. Page122, Page112, Page123, Page110, Page107 and Page118 each reach the same request through one of these helpers and callback classes: buildBannerRequest, bannerRequest110, createAdRequest112, setupAdViewListener, AdLoadedD, InterstitialLoadCallback112 and InterstitialCallbackHolder. They are all moving to ViewUtils.attachAdListenerThird and AdLoadCallbackAdapter, so Page111 has to move as well.

I only switch the builder and the callback. The key 14 stays shared between the request and the callback, which the existing comment relies on. The third argument stays 20, and the listener key stays 18. The listener class stays BannerLayoutListener. The sibling files move that class to app.banner, so this file's import probably needs a check. A test should confirm that Page111 passes 14 to both the builder and the callback.